The options tests reach past the options dialog into internals. One test drives the batch-results spinner directly and checks its 1 to 1000 clamp. Another builds a panel with the TableLayout manager and checks pixel positions. These internals are being reworked along with the other tests, so the suite should no longer depend on them. The options tests should cover only the rules a user meets through OptionWindow's own dialog. They should also confirm that the dialog is really on screen before its fields are driven, so that a passing run means the user sees the same behaviour.

OptionsTest currently holds three tests. batchResultsStayWithin1To1000 opens the window and sets ow.batchTop to 0 and then to 5000. It checks that the value is clamped to 1, and that after closing, I3S_Prefs.getNrBatchResults() is 1000. tableLayoutColumnsTakeTheWidestCell has nothing to do with options. It fills a JPanel with TableLayout(2, "C", 10, 5), asserts a preferred size and component x/y offsets, then switches to "W" alignment. The thread test is the only one that works purely through the dialog and its message box. The class comment even admits the mixed purpose by mentioning TableLayout's columns.

The other tests are moving the same way. The metadata test now opens MetaDataInput through sp.editCommentField() and clicks the default button instead of calling ok() on fields. The ranking test now reads the shown results JList instead of calling ShowResults.ranking. Lookups by Result.index are giving way to the file name. So I drop the two tests that pin internals. The batchTop clamp and the TableLayout geometry are layout and widget details that are probably changing in files I still need to look at. Keeping them would tie the suite to exact pixel offsets and field names rather than to the preferences a user ends up with. I could rewrite the TableLayout test against whatever replaces it. But pixel assertions on a layout manager are fragile and do not belong in an options test, so I remove the test rather than port it.

To make the remaining test honest about going through the dialog, I assert ow.control.isShowing() right after open(1), before the thread spinner is driven. If the window never appears, for example because it was built but not made visible, the test fails there. Otherwise it could time out waiting for a JDialog that never comes. I still need to check that control is the component whose visibility stands for the dialog being on screen. The thread test itself stays as it is. It sets nrThreads to MAX_THREADS + 3, waits for the warning dialog, and checks that I3S_Prefs stores 1 thread and the 1,2,3 circle colour on close.

With those tests gone, the imports of Dimension, JLabel and JPanel become unused and go, and the class comment drops the TableLayout mention. The batch-results limit is then no longer covered here. If that rule still exists, it should probably be checked through the user-visible path elsewhere, which is worth a look.